On the product-posted success screen, tapping the Moments (朋友圈) or WeChat share button can crash the app if the product details have not loaded yet. These taps should do nothing until the product is available, so an early tap no longer crashes.

In onClick, the llPyq and llWechat cases build the share text straight from bean.result.prodName and write it into the static AppConsts fields (ShareUrl, ShareLink, SHARETITLE). bean is probably filled in by an asynchronous request. If the user taps either share entry before that response arrives, or if the request fails, bean is still null and the dereference throws a NullPointerException. ShareUrl is built only from shareUrl0 and prodId, so it does not depend on bean. It is cleaner to skip the whole share than to set half of those globals.

I'll put a null check on bean at the top of both share cases and break out when it is null. That way the static fields and the share flow are left untouched. Showing a toast or disabling the buttons until the load finishes would also work, but those are UI choices beyond a crash fix. This check does not cover the case where bean is present but bean.result is null, so I should check what the loader can deliver. A test should tap each share button before the data loads and confirm there is no crash and the AppConsts values are not changed.